The console account store leans on a set of small in-house helpers (StringChecks, ListOps, CollectionSizes, ArrayBuilders) for blank checks, list sizing, "first element", list building and concatenation. These duplicate what the Kotlin standard library already provides, and the same tidy-up is happening across other core classes. I want this class to use the standard library equivalents, so that it no longer depends on the bespoke helpers and can move with the rest of the codebase. Account lookup, saving and parsing must behave exactly as they do now.

Today the lookup method filters the stored entries, maps them to their PairingCredentials, and returns null if nothing is left. It then tries a match on console name when that name is non-null and not blank, then a match on host under the same check, and otherwise falls back to ListOps.first. saveConsoleAccount builds a JSON array in which the new AccountEntry comes first, followed by the remaining entries. parseAccounts only tries to parse when the stored string is non-null and not blank. None of this needs new behaviour. The only issue is that every one of these steps goes through a private helper class when a standard one exists.

The swap is one-to-one. StringChecks.isBlank becomes StringsKt.isBlank. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, which only affects the initial ArrayList capacity. ListOps.first becomes CollectionsKt.first. ArrayBuilders.listOf becomes CollectionsKt.listOf. ListOps.concat becomes CollectionsKt.plus. I considered keeping the helpers as thin wrappers around the stdlib calls, but that keeps an extra layer for no gain. The sibling classes (LlmApi, WidgetHelpers, ScreenTextTracker) are already moving straight to StringsKt, CollectionsKt and Intrinsics, so calling the library directly keeps them consistent. I need the StringsKt and CollectionsKt imports here. Whether the old helper classes can then be deleted depends on whether anything else still calls them, and that still needs a check.

The semantics I have to preserve are these. CollectionsKt.first throws on an empty list, but the earlier isEmpty guard returns null first, so the fallback never sees an empty list. The null checks before isBlank stay in place. StringsKt.isBlank is not null-safe in the way a helper might have been, though. The save path calls it on stored.name and on name without a null guard, so I should confirm those fields can't be null, as the old call was given them unguarded as well. The argument order to plus has to stay new-entry-first, because readers probably rely on the most recent console being at the head of the list. The blank check is what keeps parseAccounts away from the JSON parser, so whitespace-only input must still be treated as blank.

Tests should pin down three things. First, lookup prefers a name match, then a host match, then the first stored console, and returns null when no entries survive the filter. Second, a blank or whitespace-only console name or host is skipped and does not count as a match. Third, after saving, the new account comes first in the output array, and parsing a blank stored string does not throw.